FragmentAxisFestiveSuccessBinding declares its includedContent field and constructor parameter as AxisFestiveContentBinding. That is not the binding the included layout actually produces. The field and constructor need to use the matching binding type so the success fragment's included content compiles and binds correctly.

Today the abstract FragmentAxisFestiveSuccessBinding holds includedContent as an AxisFestiveContentBinding. Its protected constructor takes the same type in the slot after contentLayout. The included layout's binding class is RecyclerListBinding4, the same type that AxisLandingItemBinding now uses for its restaurantsInclude. The declared type therefore no longer lines up with what a subclass passes in. I only change the type on the field and the matching constructor parameter. I keep the parameter order exactly as it is. The existing comment warns that subclass calls must follow this order, which differs from the field order, and that several parameters share View or Guideline types. Reordering would silently bind the wrong views.

Other places still need a look. Any subclass casting a bindings[] entry to AxisFestiveContentBinding for this slot has to cast to RecyclerListBinding4 instead. Any fragment code reading members of includedContent has to use the fields of the new binding. A test should inflate the success layout and check that includedContent is a RecyclerListBinding4 bound to the included root. It should also check that the neighbouring views are not swapped.